The download manager and the views around it track each app's download state as bare integers (0 to 5) scattered across assignments and comparisons. Nothing in the code says that 2 means downloading or 3 means downloaded, so every reader must work out the meaning, and a wrong number compiles without complaint. Yet the download-state type already gives each state a label. I want every place that sets or checks an app's download state to use the states by name. Behaviour, stored values and what the UI shows must not change. Only readability and the chance of mistakes should improve.

Today AppDownloadManager compares and sets AdInfo.state with literal numbers everywhere. restoreTasks resumes tasks in state 2 and only notifies those in state 1. The history prune drops entries in state 3 whose file is gone. pauseDownload sets 1, and the resume path sets 3 or 2 depending on isFileDownloaded. markInstalled and restoreUninstalled set 5, and the missing-file path and takeBackUninstalled set 0. The same numbers appear in DownloadEventHandler callbacks, AppItemView, AppActionHandler, ActionClickListener, AppDetailView.resetState and DetailListener. AppItemView already calls DownloadState.fromState(app.state).label, so the numbers are one-to-one with entries of that type. The raw literals just hide it.

I will keep AdInfo.state as an int and write each literal as the matching DownloadState entry's state value: IDLE for 0, PAUSED for 1, DOWNLOADING for 2, DOWNLOADED for 3, FAILED for 4, INSTALLED for 5. The alternative the code suggests is to make the field itself a DownloadState. That is a bigger change. State is written to storage through saveHistory and saveDownloading, and it is read by every listener and view. Changing its type would touch serialization and every caller, while this pass only aims at readability. Keeping the int means the stored data and the comparisons stay bit-for-bit the same.

The main risk is a wrong mapping. Writing PAUSED where 2 was meant would silently change behaviour. Examples are the restoreTasks branching and AppItemView's rule that hides the progress bar for 0, 3 and 5. I need to check each entry's state value against the old number before swapping, and I need to catch every site in the other listener and view classes too. Any file I do not convert keeps working, but it leaves the job half done. Several comments still refer to states by number, such as "state 4" and "except 0, 3 and 5". They still read correctly, but they are probably worth rewording to the names later.

A test should pin the mapping: each DownloadState entry's state value equals its old integer, and fromState round-trips every value from 0 to 5. Beyond that, behaviour checks should hold as before. restoreTasks resumes only DOWNLOADING tasks and just notifies PAUSED ones. The history prune removes DOWNLOADED entries only when their file is missing. markInstalled leaves the task in the INSTALLED value that was previously written as 5.